The world map draws in CacheManager (all five variants) and EffectOp's draw hand the minimap object list to drawMarkers, not to the scene-object pass in TileCoord. They should render that list through TileCoord's processSceneObjects at origin 0,0, so objects appear on the map like other scene content.

Each world map draw sets the viewport and draws the tile grid. It then calls drawMarkers(render, drawMinimapObjects(render), 0, 0). The NodeList comes from SceneMapRenderer.drawMinimapObjects, and TileCoord.processSceneObjects already takes exactly a RenderDevice, a NodeList, an origin and a plane. Instead of renaming processSceneObjects, which would break its existing callers, I'll add two thin static forwarders in TileCoord: drawOverlays for the CacheManager draws and drawScene for EffectOp's. I'll add matching getOverlays and getSceneImage forwarders to drawMinimapObjects in SceneMapRenderer. The call sites then read in the map's own terms, and the behaviour lives in one place.

All six call sites need updating together, with origin 0,0. They pass 1757881979 in the plane slot. That value is unclear, so I still need to check how processSceneObjects uses its plane argument before relying on it. A test should pin down that a world map draw reaches processSceneObjects with the list drawMinimapObjects returns and origin 0,0, and that the debug-info text after it still draws.